The "autside" setting is stored in a field named `autoSide` in every popup window. That name suggests the window snaps to a screen side. What the setting actually does, as I understand it, is keep the window inside the screen. The name misleads anyone reading or changing the flag logic. The code should say what the setting does, the same way in every popup. Behaviour and users' saved preferences must not change.

Right now `onStartCommand` reads the boolean preference "autside" into `autoSide`, with a default of false. Each time `b(int id)` runs, it adds flag `j` to the base flags `a | f | g` when that field is true. Pinch adds `l` (and `a` again), and `focusable == 1` adds `i`. The field name and its comment say "side", while the setting's purpose is keeping the window within the screen. The same field and the same pattern appear in each popup (audio recorder, stopwatch, weather, video player and list, TTS, news, sample), so the rename has to cover all of them. Other popup classes probably need a look for the same field.

I am renaming only the Java field to `keepInsideScreen` and updating the comments that mention it. I am keeping the preference key "autside" as it is. Renaming the key would quietly reset the stored value for existing users unless I wrote a migration, and the preferences XML would have to change with it. That cost isn't worth it for a readability fix. The default stays false. As before, the field stays false until `onStartCommand` has read the preference. A test should confirm that behaviour is unchanged: with "autside" true, `b(id)` includes `j`; with it false or unset, `j` is absent. The other flags should come out exactly as before.